The presenter for the new-ask screen builds the agree/refuse request body from an inner class called `Do`. Its local variables are named `d`. The name says nothing about what the object is, and readers have to dig to learn that it is the JSON body sent when a user agrees to or refuses a committee item or a vote. We want the class and its variables to have descriptive names. The request on the wire must stay exactly as it is: same JSON keys `id` and `state`, same endpoint, same request numbers.

Right now `agreeOrRefuseForCom` and `agreeOrRefuseForVote` each create a `NewAskActivityPresenter.Do`, set `id` and `state`, and serialize it with Gson. The result goes through `OkUtil.postJsonRequest` with 12 and either 11 or 23. The inner class holds a private `String id` and `int state`, and its doc comment calls it the body for the agree or refuse calls. The behaviour is fine. The only problem is that `Do` and `d` are meaningless names for what is really a request payload. This fits a wider cleanup of poor names; in the lucky-draw activity, for example, a field named exactly like its type is being lowercased.

I'll rename the class to `AgreeRequest` and the locals to `agreeRequest`, and update the comment in `agreeOrRefuseForCom` that says the JSON keys come from the field names of the class. Gson derives the keys from field names, not the class name, so keeping `id` and `state` leaves the serialized JSON unchanged. That's why I'm renaming only the class and leaving the fields alone. I'll also keep the class as a non-static inner class with the same visibility, so nothing else shifts.

The class is package-visible, so other code in the package could refer to `NewAskActivityPresenter.Do`. I still need to search the project for such references and update them before compiling. A useful test would serialize an `AgreeRequest` with a given id and state and assert that the JSON has exactly the keys `id` and `state` with those values. That pins down that the rename did not change the payload either endpoint receives.